A native ad whose JSON has "rating": null makes the whole parse fail, so the ad is lost. Also, serializing a native ad back to JSON drops the offer text. Parsing should tolerate a null rating, and offer_text should round-trip through serialization.

Today the parser checks only that the "rating" key is present before calling getDouble. An explicit JSON null passes that check, getDouble throws JSONException, and the surrounding catch probably abandons the whole native ad. The comment next to it even says rating is not guarded against null. The other fields avoid this: offer_text goes through optString with a null default. For rating, I keep getDouble because rating is a nullable Double, and I add an isNull check beside has. That way a null or missing value leaves rating null, and a real number still parses. On the output side, rating is written only when it is non-null, but offerText is never written, so the serialized form loses it. I add the same non-null guarded put for offer_text and update the comment.

Tests should cover four things. Parsing with "rating": null succeeds and leaves rating null. Parsing with a numeric rating still sets it. An ad with offer_text keeps it after serialize and reparse. An ad without offer_text serializes without the key.